The segment event tracker depends on helper classes with unclear names for two basic jobs: checking that arguments are not null, and holding a two-value result. Readers cannot tell what `ar0.u.g` or `lq0.j` do without digging. Classes that work with this tracker, such as the session timer and segment mappers, are moving to the standard Kotlin runtime equivalents. The tracker should use the same standard null checks and pair type, so that the values it returns and publishes match what its consumers now cast to. Behaviour should stay as it is.

Today the constructor of SegmentEventTracker checks each of its eight dependencies with `net.sydalor.android.ar0.u.g(value, "name")`, and `updateEvents` does the same for `userId` and `events`. Two-value results use `net.sydalor.android.lq0.j`. That type is the return type of `toSegmentEvent`. It is also the element type the change-set loop casts each iterator item to, and the type wrapped around `(userId, segmentIds)` before it goes out on `segmentSubject`. What these names mean is unclear from the code. From how they are used, they act as a parameter null check and a pair holder.

The main reason to change this file now is type agreement with its neighbours. SessionTimerMapper and SegmentEventMapper2 now implement `kotlin.jvm.functions.Function1` and call `kotlin.jvm.internal.Intrinsics`. SessionTimerMapper's case 2 also casts its input to `kotlin.Pair`. If this tracker kept building `lq0.j` instances while downstream code expected `kotlin.Pair`, a cast would fail at runtime, not at compile time, because these paths pass `Object` around. So every place that constructs, casts to or returns the pair has to move together: `toSegmentEvent`'s signature and its final cast, the `new` inside the integer branch, the iterator cast, and the value pushed to `segmentSubject`. I could add a conversion step or keep the old type in some places. That would leave two pair types live in one flow, which is the confusion I am trying to remove.

For the null checks I use `checkNotNullParameter` and keep the same name strings ("eventDao", "userId", and so on). Any failure message should then still name the same parameter. The exception type after the swap is probably the same as before, but I should confirm what `u.g` threw before I call the change behaviour-neutral.

The field reads `pair.b` and `pair.c` stay as they are, both in the change-set loop and in SessionTimerMapper's destructuring. I still need to check that these accessors resolve against `kotlin.Pair` in this build, since the code's correctness depends on it. Outside the pair flow, SessionTimerMapper's case 3 still uses `lq0.p` for its three-value destructure, so only the pair type moves in this step. The `kf.e`/`kf.d`/`kf.f` result wrappers and the `pt0` iterator are untouched here too.

The logic of `toSegmentEvent` must not drift. It still returns null when `segment_number` is missing or is neither a Double nor an Integer. A Double is still normalised to an Integer before the pair is built, and `isEntry` still rides in the second slot. `updateEvents` keeps its rule that the same user with no events skips the publish, while a new user always publishes. Other callers of `toSegmentEvent`, and subscribers of `segmentSubject` elsewhere in the project, still need a look for casts to the old type. Those have to switch in the same change set.

A test should build a tracker with one null dependency and assert that it throws with that parameter's name. It should call `toSegmentEvent` with an Integer, a Double and a missing segment number, checking for a `kotlin.Pair` of (int, isEntry) in the first two cases and null in the third. It should also drive `updateEvents` and assert that `segmentSubject` emits a `kotlin.Pair` of the user id and the stringified segment set, and that SessionTimerMapper can consume pairs without a ClassCastException.